The search focus listener no longer compiles against CustomSearchView. It still refers to a default-state constant, a listener field and an input field that the view has since renamed or turned into a Kotlin property. Focus changes on the search box should reach the view's action listener again, and the project should build.

SearchFocusListener reads CustomSearchView.DEFAULT_STATE into a local and then reads this$0.listener as a SearchListener. If that is non-null, it reports whether this$0.searchInput currently has focus, and a null input counts as unfocused. The view is now Kotlin. Its listener is the property searchActionListener, of type SearchActionListener, so from Java I have to call getSearchActionListener(). The edit text is searchText, which becomes a @JvmField so Java can read the field directly. The default value is exposed as defaultValue. I point the listener at those names and leave the null-listener check and the null-input fallback as they are.

The sibling TextWatcher and editor-action listener need the same renames. I still need to confirm that SearchActionListener actually declares onFocusChanged(boolean). A test should check that focus gained or lost calls onFocusChanged with the matching value, that a null input reports false, and that nothing is called when no listener is set.